Java code declares locals with placeholder types such as DispatcherRef (and TaskScope in places), which read as project types but are only Kotlin typealiases. Java cannot use typealiases, so these declarations need to name the real kotlinx.coroutines types for the code to compile and read clearly.

In TaskRequest, the scale-observing flow setup reads DispatcherHolder.ref into a local typed DispatcherRef. That name is a Kotlin typealias for kotlinx.coroutines.CoroutineDispatcher, and Java does not see typealiases, so the local's type does not resolve from Java. The local is never used afterward, since the scope context is built from MainDispatchers.main. Still, I keep it rather than drop it, because reading the holder may matter for initialization order and removing it is a separate decision.

The fix is to declare the local as CoroutineDispatcher and import kotlinx.coroutines.CoroutineDispatcher. I could make a Java class named DispatcherRef instead, but that would duplicate a library type and break assignment from DispatcherHolder. The same swap applies in the other Java files using DispatcherRef, and TaskScope becomes CoroutineScope where it appears. The aliases are added to the Kotlin alias file. A compile of the Java sources is the check that matters, plus confirming the flow still starts from its default 1.0 value.